A user who backs out of the new-account form lands on a fresh sign-in screen while the first sign-in screen stays stopped underneath. Signing in again from there by TikTok goes wrong. The stopped sign-in screen also reacts to the TikTok result and tries to use the one-time auth code, so the user does not get exactly one completion form on the first tap. Once the form is done and Main opens, the older sign-in screen is not closed, so it sits behind Main. Both should behave correctly.

Two things in LoginActivity break once two Logins exist. observeTikTokLogin subscribes to KtUtilsKt.LOGIN_TIKTOK_TOKEN through LiveEventBus. Its current config for that key probably keeps observers active even while stopped, so the Login buried under the form also receives the TikTokBean and spends the auth code, which works only once. I'll call LiveEventBus.config("LOGIN_TIKTOK_TOKEN").lifecycleObserverAlwaysActive(false) before observing, so only a started Login gets the token. This config applies to the whole key, not to one observer, so I should check that nothing outside Login depends on that key staying always-active.

The second problem is LOGIN_SUCCESS. Every Login unconditionally calls reomve("LOGIN_SUCCESS") in its setup and then observeForever on a new LiveData. The second Login therefore takes the first one off the key Main posts to, and the first Login never hears 1 and stays open. The comment says it listens on a fresh key, with no value left from an earlier session. So the reset is only needed when the key holds a stale value from an earlier session that no one listens to. I'll reset only when with("LOGIN_SUCCESS", Integer.class).hasObservers() is false. Otherwise the new Login joins the existing LiveData. I prefer this to giving each Login its own key, because Main posts to one key and would need changes. I'll update the comment to match.

The test extends the new-account completion branch. After Sure returns to a new Login, the user ticks agree and taps TikTok. Exactly one CompletionActivity with from "17" should open, and the open stack should be Login, Completion, Login, Completion. After the form is submitted and Main appears, both Logins must be destroyed, leaving Completion and Main.